In the learning edit save path, the local holding the value read from ApiClient's "user_id" key is called learningScope. The name suggests a scope setting rather than the current user's id. It should carry a name that says what it holds, so readers of the syncLearningEdit call aren't misled.

When the edit is saved, the code reads ApiClient.getDataFromKey(context, "user_id") into a local called learningScope. The comment just above already says this is the user id. Only when networkConnection.isConnectingToInternet() is true is that value passed as the fourth argument to syncLearningEdit("createlrning", ...), right after tbid and rfid. The name contradicts both the key and the comment. Someone reading the call would probably assume a scope value goes in that slot and could swap arguments or "fix" the wrong thing.

I'm renaming the local to userId and updating its single use in the syncLearningEdit call. The value, the argument order and the offline branch stay exactly as they are, so behaviour does not change. I won't rename the parameter inside syncLearningEdit here; it still needs a look to check it matches. No test is needed beyond confirming the same value still reaches syncLearningEdit.